The request code for recording a recently watched theater is hard to read. It imports the same RxHttp class twice under two unclear aliases, h_2 and k_2, and imports Parser under the alias b_2. Anyone reading it has to work out that these are the same library types. Both this file and the sibling request files should refer to RxHttp and Parser by their real names. Behaviour must not change.

Today the onRequest lambda in RecordWatchVideoDsl builds the request with h_2.d for "theater/recent_look". It adds "kind" and "target_id" through k_2.r, and it types the parser as b_2. All three names are import aliases. h_2 and k_2 both point at rxhttp.wrapper.param.RxHttp, so one class looks like two. b_2 is just rxhttp.wrapper.parse.Parser. Nothing about the behaviour depends on the alias names. The cause of the confusion is the import block alone.

I plan to import RxHttp and Parser under their own names and use those names wherever the aliases appear: the d call, the two r calls, the Parser<*> declaration and the Parser<String> cast. I'm not adding a local helper or a typealias, because that would keep the indirection I want to remove. The OkResponse check and rxhttp.wrapper.parse.OkResponseParser are already fully qualified in this file, so I'll leave them as they are. The same alias pattern appears in the other viewmodel request files and in TheaterRepository, which also aliases OkResponse and OkResponseParser. I'll clean those up at the same time so that no stale alias references remain. A compile check is the main test. A request test could also confirm that the path, the "kind" value of 2 and "target_id" are sent unchanged.